On the training statistics screen, after a date range is picked and later cleared from the date range popup, the list should go back to showing graduates from every date. Clearing the range should never leave the old filter in place. We also need a test that keeps this working.

The statistics tab already has tests that pick a range and check which names are filtered out, for example that "周复训" goes missing. Nothing covers the reverse path. That path is: open the `StatisticsDateBottomFilterPopup`, tap `mark_cancel_tv` to clear the selection, then tap `mark_confirm_tv`. I don't know yet whether this path drops the start and end dates before the query reruns. The cancel handling and whatever request the popup builds still need a look. If they keep stale values, the list stays narrowed even though no range is shown. I want a test first that shows what really happens.

I'll write a UI test in this class, reusing the `openTab`, `pickRange`, `openRange`, `touch`, `settle` and `texts` helpers. It picks 2024-01-01 to 2024-06-30 and asserts that "郑复训" is absent, which proves the filter is in effect. It then clears the range, confirms, and asserts that both "周复训" and "郑复训" appear. Checking both names pins down the behaviour better than checking one, because a range left partly applied could still let one of them through.